Composable functions that need to be recomposable have to write the same restart-group boilerplate by hand: cast the composer, open the group, close it, and attach the re-run block to the returned scope when there is one. Several new composables (panes, surfaces, keyed content, bank screens) need this. The setup and teardown should be one shared, consistent step so it is not repeated and cannot drift.

Today RuntimeHelpers has helpers that close replaceable groups, but nothing for restartable ones. A composable like l_2.g casts the O.u_2 it receives to Composer, calls startRestartGroup, and later calls endRestartGroup. It then null-checks the RecomposeScope and sets scope.block itself. I am about to write many more composables in that shape: the pane column, surface, keyed content holders, bank entry rows and the bank screen. Copying those lines each time invites mistakes, such as forgetting the null check or assigning the block to the wrong scope.

So I will add a pair of helpers. startRestart takes the O.u_2 and a key, does the cast, opens the group, and returns the Composer so callers can keep using it. endRestart takes that Composer and a Function2 block. It closes the group and sets scope.block only when the returned scope is non-null, since endRestartGroup can return null. The block is called later as (composer, flags) to compose the function again.

I will keep the cast inside startRestart. Every caller hands in an O.u_2, and the rest of their body needs a Composer. A test should check that endRestart with a null scope does not throw. It should also check that, when a scope is returned, invoking its block re-runs the composable with the original changed flags.